The activities in ui.activity are split between two base classes, BaseActivity and BaseActivity2. The Flickr image search screen and several other screens still extend BaseActivity2. Every screen should share one base activity, so common behaviour lives in one place and stays consistent across the app.

FlickrImageSearchActivity currently imports photo.on.quotes.quotesonphoto.ui.activity.BaseActivity2 and extends it, while it implements View.OnClickListener. Other screens extend BaseActivity2 in the same way, including OtherUserProfileActivity, GalleryDetailActivity, ImageDetailsActivity, CommentsActivity and PostActivity. Having two parallel base classes means shared setup can drift between screens. I want to move everything onto BaseActivity, probably so BaseActivity2 can be removed afterwards. For this file, that means swapping the import and the superclass and leaving the listener and the rest of the class alone.

The risk is that the class relies on a member that exists only in BaseActivity2, such as a helper, a field or a lifecycle hook. I still need to check that every inherited call here resolves against BaseActivity. If it doesn't, the member belongs in BaseActivity, not back on a second base class. A compile of all migrated activities is the main check. After that, opening the search screen and tapping its buttons should show the same behaviour as before.